The web page screen's data binding still types its included toolbar as the old toolbar binding. Other screens that include the shared toolbar now use the newer toolbar binding class. This one needs to match them, so the shared toolbar is handled the same way on every screen and the bindings agree on one type.

Right now WebPageBindingImpl takes the included toolbar from bindings[1] and casts it to app.databinding.ToolbarBinding. It passes that to the WebPageBinding base constructor. It uses the same type again in onToolbarChanged and in the onFieldChange case 0 dispatch. The base WebPageBinding is moving its public toolbar field and constructor parameter to ToolbarBinding2. The filter form, tabs toolbar and the sysadex fragment bindings are moving the same way. If the impl still casts to the old type, it no longer matches the base constructor's signature. The casts on the observed child would also name a type the rest of the screens have left behind.

So I swap the type in all three places: the constructor cast, the onToolbarChanged parameter, and the cast in onFieldChange. The logic stays as it is. Only fieldId 0 marks the toolbar dirty, and it is still the only observed field. Anything that reads webPage's toolbar field and calls methods on it probably needs a check that those methods exist on ToolbarBinding2. A test should inflate the web page layout and confirm that the toolbar field is a ToolbarBinding2 and that the layout binds without a cast failure.